A forced update (updateType 2) is only meant to go away by updating. Its non-wifi ("非wifi环境") download confirmation, though, can be cancelled like an optional one, so a user on mobile data can skip the required update. The warning should stay up, toast "请更新获取更佳的体验" on cancel, and download only on confirm.

In the shell test, a forced update's first prompt already refuses "取消". It shows the "请更新获取更佳的体验" toast, and after going back the "新版本1.2.0" dialog is still there. The test then taps "前往更新" and goes straight to "确定" on the mobile-data warning, so that second dialog's cancel path is never tried. I expect the warning's cancel button simply closes it whatever the update type, which lets the user escape. The fix is to make the warning's cancel act like the forced prompt's cancel: show the same toast and keep the dialog open. Reusing that existing behaviour keeps the two dialogs consistent and avoids a different message.

In the test, I also clear "coopens" so no opening ad shows up and gets in the way of the dialogs. After cancelling the warning, the test should check the toast and that "非wifi环境" is still shown. Then "确定" must still start the download, which fails with "下载更新失败。". The version-check entry point in the Me screen probably shares this warning, so it needs the same assertion there. An optional update's warning should still close on cancel.